The player menu code still calls opaque helpers, `i93.U` and `qj3`, for two things that are ordinary Kotlin standard library operations. One checks whether an audio track name is blank. The other is the unit value returned after switching audio tracks. Nobody can tell what these names mean without digging, so they should use the real library calls. Behaviour must not change.

`getAudioTrackLabel` checks the track name with `i93.U(base)` and falls back to "音轨" when that check passes. The comment only says "names failing the i93.U check", which tells a reader nothing. `selectAudioTrack` dispatches to `switchExoAudioTrack` or `switchSystemAudioTrack` depending on the player type, then returns `qj3.a`. From how they are used, these are most likely `StringsKt.isBlank` and `Unit.INSTANCE`. I'll make them explicit and rewrite the comments so they say "blank names" and "Unit.INSTANCE". Neighbouring classes like `MyVideoView`, `PlaySubtitleDialog` and the danmu adapter are getting the same treatment, moving onto `kotlin.Unit`, `kotlin.text.StringsKt` and `MapsKt`, so this file should match them.

The one real risk is that `i93.U` is not exactly `isBlank`. It could be `isEmpty`, or it could handle null differently. `track.getName()` might return null, and `isBlank` from Java with a null argument would throw, while the old helper might have tolerated it. I need to look at `i93.U` and `TrackInfoBean.getName` before trusting the swap. The return type of `selectAudioTrack` changes to `Unit`, so every caller that expects `qj3` has to change too, probably a Function lambda in the dialog. A test should pin down the label rules: a whitespace-only name gets "音轨", a non-blank name keeps its own text, and selecting a track still calls the right switch method for each player type.